The in-app update check in MainActivity does not work with the real Play Core update library. Its success callback and the `consentManager` field are typed against types whose meaning is unclear, so the check cannot be wired to the real update manager. When an update is available and an immediate update is allowed, the app should start the immediate update flow with the activity's `requestCode`. When it is not, the app should do nothing. That keeps users on current builds.

Today `AdResultCallback` implements `s5.b_2` and casts its argument to `j5.a_2`. It checks `o() == 2`, then treats a non-null `b(j5.c_2.c())` as permission to start. After that it calls `a(updateInfo, activity, requestCode)` on a `j5.b_2` manager. None of these names is clear, and they don't match the real Play Core types. To register on the update manager's `appUpdateInfo` task, the callback must implement `OnSuccessListener`. It must read `AppUpdateInfo` and drive an `AppUpdateManager`. So I am retyping it. `updateAvailability() == 2` keeps the same comparison. The "allowed" test becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, the library's own way to ask whether a type can start. The flow then starts through `startUpdateFlowForResult` with `IMMEDIATE` and `requestCode`. The null-parameter check becomes `Intrinsics.checkNotNullParameter`. The catch still rethrows, so a wrong argument type still surfaces as a `ClassCastException`.

`consentManager` must now hold an `AppUpdateManager`, and the companion listeners switch to `AdRequest` and `InterstitialAd`. An onResume listener should restart an immediate update that is already in progress. Edge cases are no update, a flexible-only update and a null manager; none of them should start a flow. A Robolectric test should record the flows started by the library's `FakeAppUpdateManager`. It should check that nothing starts until an immediate-allowed update exists, and that resume restarts only an update in progress. A further check is that the real manager is installed and the activity still resumes.